The mobile-data check in Handler_Network only reports a connection when the cellular subtype is UMTS. Devices on LTE, HSPA, EDGE or other radio types are treated as having no mobile data even when they are connected and not roaming. Any connected, non-roaming mobile network should count regardless of radio technology, and a test should guard that behavior.

Right now checkGprsNetwork returns info.isConnected() only when three things hold. The active network type is TYPE_MOBILE, the subtype equals NETWORK_TYPE_UMTS, and the telephony manager says the device is not roaming. Every other case returns false. The subtype comparison is the problem: it ties "has mobile data" to a single 3G technology, so a phone on LTE is reported as offline. Callers that gate requests on this check would then wrongly refuse to go out. Rather than expanding the condition into a whitelist of subtypes, I am dropping the subtype test entirely. A whitelist would go stale as new radio types appear, and the method's intent is clearly "connected over cellular, not roaming". The roaming exclusion and the TYPE_MOBILE requirement stay as they are, and so does the earlier early-return false path that sits just before this condition.

For the test I use Robolectric to set the ConnectivityManager's active NetworkInfo to a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE, then assert that checkGprsNetwork returns true. That pins down the exact regression: a non-UMTS subtype must now pass. It relies on the shadow TelephonyManager reporting not-roaming by default, which probably holds but is worth confirming. A roaming case could be added later.